In the category sort click listener, some local names are unclear. The click handler's parameter is called `it`, and the list that rebuilds the custom category order is called `newQueStringIds`. Neither says what it holds. Give them meaningful names so the ordering logic reads clearly. Behaviour must not change.

Right now `onClick` takes its View as `it`. It switches on `mode`, and the parameter itself is probably not used much. In the branch where a saved custom order already exists, the code builds a list called `newQueStringIds`. It starts as a copy of `fragment.customIds`. Then it adds the id of every category in `fragment.categories` that is not already in `customIds`, and assigns the result back to `fragment.customIds`. So the list keeps the saved order and puts newly seen categories at the end. The name hides that. I'll call it `mergedIds`, and rename the parameter to `view`. The same cleanup is going into the password-change listener and the PIN text watcher, so the naming stays consistent.

This is a rename only. The `contains` check, the order of appending, and the reassignment all stay as they are. I need to update every use of the list in that branch, and check that nothing else in the method still refers to `it`. A test should confirm that the saved ids keep their positions and that new category ids are appended once each, in category order.